The camera screen tests cover choosing a venue and the settings popup, but nothing checks what happens on a slow connection. When bandwidth is poor, the check-in menu should show its "JUST A SECOND" alert with "We're refining results for you." We want a screen-level test that runs the app against the stub server with a throttled speed probe and confirms that the poor-internet alert appears once the menu has settled. It also needs to run reliably, even though the venue icons decode bitmaps on a background thread under Robolectric's native graphics.

Right now the test class has two cases. The first is choosingAVenueLoadsItsFramePages. It opens ActivityCamera through StartApp, pulls the CheckinMenuController out of the CheckinMenuFragment, feeds a Times Square fix into the location provider's callback, and waits until the adapter lists "Times Square". The second is settingsButtonOpensThePopupWithItsEntries. Both keep the activity in a local. I need a third case that starts the same way, at a real location with a real venue list, so that the check-in flow and the connection check overlap as they do in the app.

I'll pull the opening steps into a helper, openAtTimesSquare, that returns the venue's row. The activity and the menu controller move into fields so both tests can reach them afterwards. The existing venue test then just calls the helper. The settings test only changes to assign the field instead of declaring a local. Nothing else in it changes.

Getting to "poor" takes some care. The stub server can throttle its speed probe, so I'll set it to 100 kbps. I'll also reset ConnectionClassManager, because it is a singleton and may carry samples over from an earlier test. On this host, though, the sampler has no per-uid traffic counter to read, so the throttled download never turns into samples on its own. The fix is to add the samples by hand, the same way the sampler would: ten one-second samples of 100*1000/8 bytes each.

I first assert that server.speedProbeCount() is above zero, which shows the screen's resume really started the probe. After the manual samples, I assert that activity.connectionSpeedTask.quality is POOR. Then I wait for the alert box to become visible and check the exact title "JUST A SECOND" and the description "We're refining results for you.".

Ordering is the edge case that matters. If I push the samples while the check-in is still loading, the loading alert could own alertBox, and the test could pass or fail for the wrong reason. So before adding any bandwidth, I wait for three things together: the view model's selected cell is the globalCell ("around me"), loadingStatus reports Done, and alertBox is GONE. Only then does the poor-bandwidth alert have a clean screen to appear on. That makes the visibility check meaningful and the text checks point at the right alert. The test reads fields such as checkinMenuViewModel, loadingStatus, connectionSpeedTask, alertBox, alertTitleText and alertDescriptionText straight from the activity and controller. They probably need to be reachable from the test package, which I still need to confirm.

There is also a crash risk in setUp. Once the menu lists venues, their icons decode bitmaps on a pool thread. Robolectric's native graphics look up their JNI classes, such as the java.nio buffers and FileDescriptor, on first use, and when that first use happens on a pool thread it can abort the VM. I could try to keep icon loading off in tests, but that would change app behaviour just for the test. It is simpler to trigger that first lookup on the test thread: in setUp I decode an empty temp file through BitmapFactory.decodeFileDescriptor inside a try-with-resources, and I add a comment explaining why.